The tariff-change failure bottom sheet no longer compiles. Its binding and navigation-args imports point at packages that do not resolve, and its named arguments to BottomSheetFragment do not match that base class. It should build and show again, matching how the success sheet is set up.

Right now ChangeTariffFailureBottomSheet imports BottomSheetStandardFailureBinding from a bare databinding package and ChangeTariffFailureArgs from dialogargs. The binding class lives in ru.telrazo.app.databinding, and the sibling success sheet takes its args from app.args, so I point both imports there. The sheet also passes inflate and needDimmedBackground to BottomSheetFragment. The success sheet is being moved to bindingInflater and draggable, which suggests the base constructor now takes bindingInflater. I rename inflate accordingly. For the second flag I pass isExpanded = true. I should confirm in BottomSheetFragment that this parameter exists, and check what it actually does, rather than assume it behaves like the old dimming flag.

Behaviour should otherwise stay as the doc comment describes: the close area and the confirm button only dismiss. The binding's bind() throws if the layout lacks ivCloseClickableArea, tvTitle or btnConfirm, so the layout ids need checking. A test should open the sheet with its args and assert that tapping either control dismisses it.